The shared helper classes this app uses have been reworked: the city-code cache, the station list adapter's click listener, the permission helper's callback and a few model constructors now have a different shape. The "more stations" search screen still targets the old shapes, so it no longer builds. It should compile against the current helpers and behave as before. Tapping a station should still ask for permissions and then open route planning to it. The detail action should still open the station's bus-line detail. The station search should still use the stored city code and fall back to "010" when it is empty.

Right now SearchStationMoreActivity reads the city code from CityCache.INSTANCE.getCityCode(). It listens to StationAdapter through setOnItemClickListener with onItemClick and onDetailClick. It hands PermissionHelper.INSTANCE.requestPermissions a lambda that returns nothing. It also builds the destination bean and the station bean with trailing arguments: "0, 28, null" in one place and "448, null" in the other. Those tails only fit the old constructor layout. Every one of these points has moved in the helper library, and the sibling screens (SearchActivity, SearchDestinationMoreActivity, StationDetailActivity) are being moved along with it. So this file has to follow.

The city code now comes from NaviSettings.INSTANCE.getGaodeCityCode(). I keep the empty-string check and the "010" fallback exactly as they are. The adapter now takes setCallback with a StationAdapter.StationCallback, whose methods are onStationClicked and onMoreClicked. I keep both bodies unchanged: route planning behind the permission check, and StationBusLineDetailActivity with the "ARGUMENT_STATION_BEAN" extra. The permission callback is now a Kotlin function type that returns Unit. From Java that lambda must return Unit.INSTANCE, which means importing kotlin.Unit. I put the return after the if, so it also runs when permission is denied.

For the constructors, I could keep passing a mask and null if some matching overload still existed. That is fragile and hard to read, so I pass the real arguments. The destination bean takes "false, false, 3". I should confirm that 3 is the value the old defaulted call actually produced, so the route screen gets the same mode. The station bean just loses its tail and ends at the four booleans. I need to check that the remaining parameters default to what the old mask chose.

A test should check three things. A station tap with granted permissions starts RouterDestinationActivity with the station's coordinates, or 0.0 when the point is null. A denied request starts nothing. The "more" action passes the bean through. The search test should check that an empty city code queries "010" and a stored code is used unchanged.